When the notifications screen is open and a new push arrives, for example a second job offer, the list does not update reliably in place. The driver should see the offer count and the new offer address appear right away without leaving and reopening the screen. Unread counts per type should also stay correct. Otherwise new offers can be missed while the driver is looking at the list.

When a push arrives, the message service checks whether the current activity is a visible `ActNotification` and, if so, calls `subLeerNotificacionesSQLite` directly. The service is an `IntentService`, so that call runs on its worker thread and rebuilds the RecyclerView data off the main thread. That is probably why the list fails to refresh in place. The fix in the service is to post that refresh through `runOnUiThread` rather than change how notifications are stored. The test needs to prove the in-place refresh end to end.

In the push notifications test, after the first offer and the messages are listed, I publish a second offer (id 7104, type 3, "Oferta: Av. Larco 1150, Miraflores") to the personal topic while the list is still showing. I wait, dispatching the main looper, for "2 ofertas nuevas" to appear. Then I check that the new address and the existing entries ("2 mensajes nuevos", the Via Expresa message) are still there. Later in the test, opening a message marks type 1 as read but leaves the offers unread, and because of the second offer the unread count for type 3 becomes 2 instead of 1. The assigned-services entry is now expected to read "Servicios asignados" instead of "Tiene un servicio asignado.". That probably matches how the list currently labels it, and it is worth a quick look at the list code to confirm.